The player screen, the favorites screen and the search watcher all build per-song resource names, such as the row layout id, the title id and string, and the raw audio file, through a helper whose class and method names say nothing about what they do. The helper also sits in a package that has no link to this app's own code. Anyone reading these screens cannot tell how the names are formed or where to change it. I want these lookups to call a clearly named string helper in the app's own code. The names they produce, and so every resource they find, must stay exactly the same.

In Act_Player, every per-song lookup goes through o_2.v(n, name). This covers the row id from "LLSong", the title id and string from "titleMusic", the fields set by setField for "songLayout", "trackView" and the others, and the raw resource "song" passed to MediaPlayer.create. The call joins a song number and a base name into a resource name, which is then handed to getResources().getIdentifier, or to setField for the field names. Act_Favorite builds names the same way, and so does SearchTextWatcher, which writes out the full package-qualified name each time. The behaviour is fine. The problem is that neither o_2 nor v says what it does, and it is imported from com.facebook.appevents, which is a strange home for a helper this app depends on.

I'll route these call sites through TextJoin.numbered in a strings package, with the same argument order, an int then a String. I'm keeping it a static call instead of adding a private helper to each activity. Three classes need the same function, and copying it would let the formats drift apart. The same kind of renaming is happening elsewhere, for example in MyApplication with the OneSignal and system-service calls, so this matches that direction.

The main risk is the output format. getIdentifier returns 0 for a missing name. SearchTextWatcher's own comment says the lookups that follow then fail, and in songRow, findViewById would return null. So numbered must produce exactly the string v produced, including where the number sits relative to the base name and how it is written. I still need to check v's body before I write numbered, rather than guess at the join. setField skips names that no listener reads, so a wrong format there would fail silently rather than crash, which makes it easy to miss.

Every import and fully qualified use of o_2 in these three classes has to change together. I also need to search the rest of the project for other callers. A test should check that numbered(n, base) equals the old helper's output for each base name used here, across 1 through songCount. It should also check that getIdentifier resolves to a non-zero id for the row, the title and the song entries.